The search results handler in the book store no longer matches the helpers the search result view provides. The view's helpers, and others across the project, have been given clearer names that describe what they do, and this handler still calls them under their old names. It needs to call the current helpers so the project builds again. Searching, loading more results, showing stored results and the network error toast must all behave exactly as before. No user-visible change is wanted. Only the handler and the view need to agree again.

ListMessageHandler dispatches on the message code. In the first case, when host.searchBooksJson already has entries, it shows the stored results. Otherwise it copies host.pendingBooks into the display list and refreshes. Case 1 stores the reply in host.responseJson and msg.arg1 in host.loadMode, then hands off to the view's response handler. Case 2 hides loadingView. On a null reply or a non-zero "Result" it shows the network error toast. Otherwise it nulls displayedBooks, copies pendingBooks back in, takes "Data" if present, walks searchBooksJson and refreshes the list at the end. The catch shows the same toast. All of these calls reach static helpers on BookStoreSearchResultView under names that helper class now spells differently.

I am pointing each call at the current name. showResults becomes handleResponse, bindBooks becomes copyBooksToDisplay, and getErrorMessage becomes networkErrorTextOf. Both refreshView and refreshSearchList become refreshList. That merge is the one place where meaning could drift. I want to confirm that refreshList does what both old calls did for the two call sites, a plain rebind in case 0 and the end of the loop in case 2. It is probably one list refresh either way, but I should check. I am not adding wrappers under the old names, because the other handlers in the project are being moved to the new names in the same way. Keeping both spellings would only bring the inconsistency back. Two comments here still mention showResults and bindBooks, so they need a look so that they point at the right helpers.

The control flow must not change. That covers the early break when searchBooksJson is non-empty, the reset of displayedBooks to null before the copy, and the loop that throws into the catch when searchBooksJson was never set. A test should pin down a few cases. A case 1 message should set responseJson and loadMode before the response handler runs. A null or non-zero-Result reply in case 2 should toast and leave the lists untouched. A reply with "Data" should fill displayedBooks and trigger one refresh.